Every test that calls the cloud through the user or device manager repeats the same three steps. It makes a one-slot boolean array, passes a Done callback, and waits for the flag. Some places reset the flag by hand between calls. This is noisy and easy to get wrong. Each such call should become one readable line that waits for the answer and fails the test on an error answer.

Today UserInfoTest and the other test classes each declare boolean[] done, hand new Done(done) to calls such as OREUserManager.login or logout, or OREDeviceManager.getBindDevice, and then spin in waitFor until the flag flips. Where several calls happen in a row, as in signIn, bindDevice and DeviceInfoTest, the flag is reused and reset with done[0] = false. Forgetting that reset would make the next wait pass at once. The pattern is mechanical, so I want one helper in AppTestBase. It takes a Consumer of OREHttpCallback, builds its own fresh flag and Done, passes the callback in, and waits. Each call site then becomes a lambda, for example call(answer -> ...login(account, PASSWORD, answer)), and the flag reset goes away because every call gets its own array.

I take a Consumer rather than adding one wrapper per manager method. The requests vary a lot in their arguments, and a lambda keeps the actual call visible at the call site. Once nothing outside the base class builds Done directly, I can make it private, so new tests can't drift back to the old pattern. Done keeps its behaviour of failing the test on an error answer. The startConfig wait in bindDevice uses its own listener, not an OREHttpCallback, so it keeps its explicit flag. There is no new test. The whole existing suite, including UserInfoTest, should pass unchanged.